In PetTestActivity, the final-answer branch builds the Intent that opens PetUserHobbyActivity but names it intentSex. That misleads anyone reading the navigation flow into thinking it leads to a sex-selection screen. The variable name should say where the intent actually goes, with no change in behaviour.

Once the last answer comes in, this branch parses it with Integer.valueOf into petSex. It then creates an Intent targeting PetUserHobbyActivity, puts in the extras "answer" (formerAnswer), "petSex" and "user", starts the activity and calls finish(). The local is called intentSex, probably because the value it carries is petSex. But an Intent variable is more useful named for its destination, and naming it after one of its extras reads as if it opens a different screen. I'll rename it intentHobby, matching the PetUserHobbyActivity target. The same pass also renames misleading parameters and fields elsewhere, such as baseModel to loginModel and the SPUtils field to spUtils.

This is a purely local rename. The variable's scope ends inside this branch, so nothing else in the file needs to change. The extra keys, their values, the call order and the finish() call all stay exactly the same. There is no new behaviour to pin down with a test. At most, a check that the started intent still targets PetUserHobbyActivity with the same three extras would confirm that nothing moved.